Several Robolectric tests each build their own fake GPS fix by hand (provider, coordinates, accuracy, time, elapsed-realtime) and push it through the shadow LocationManager. Copying this around means the tests can drift apart. I want one shared way for tests to say "the device reports a fresh fix here."

In SystemPartsTest, the OTP-flow test builds a GPS_PROVIDER Location by hand. It sets 19.07/72.87, accuracy 5, wall-clock time and SystemClock.elapsedRealtimeNanos, then simulates it on its locationManager. DayTest's fix helper, after idling one interval, and LoginTest's onDevice do the same thing almost line for line. Apart from DayTest taking its coordinates as parameters, the only difference is how they get the LocationManager. The elapsed-realtime stamp matters, because consumers probably treat a fix as fresh only by that clock, so every copy has to keep it. That is easy to lose in one copy.

All three tests already extend AppTestCase, so that is where I'll add a protected static helper taking latitude and longitude. It looks up the LocationManager from RuntimeEnvironment.getApplication(), so it needs no per-test field. Each call site then becomes a single call with the same coordinates it uses now. This leaves SystemClock unused here, so that import goes. Location and LocationManager still need checking against the rest of the file. The tests themselves should behave exactly as before. The OTP screen should still see a usable fix on launch.